The hook that decides whether full or unpriced house layouts lock booking has a name, shouldSetBookButtonEnable, that reads as the opposite of what it does. Returning true disables booking. Subclass authors are likely to override it the wrong way round. Rename it so its meaning matches its effect, with no change in behaviour.

In HouseTypeDetailsActivity, when a layout is full or unpriced (isChecked equals "FULL", among the conditions), the code asks shouldSetBookButtonEnable(). If that returns true, it sets isClickable to false. OnClick checks that flag, so later booking taps do nothing, and the button also turns grey as a visible cue. The default returns true. HouseTypeDetailsShortRentActivity overrides it to return false so booking stays usable. The name says "enable", but a true result disables booking, and that inversion is a trap for anyone writing the next subclass.

I'm renaming the method to shouldDisableBookingWhenUnavailable. I'm not flipping its return value and the branch, because a rename keeps every boolean and the branch exactly as they are. The protected override in the short-rent subclass has to be renamed at the same time. If it isn't, @Override fails to compile, which at least catches the mistake. I'll search for any other overriders or callers. A test should pin down that the base activity still blocks booking for full layouts while the short-rent activity still allows it.